The chat room's scroll-to-latest button calls listState.animateScrollToItem(0) in an inline lambda. Other screens are moving click and coroutine handlers into small named action classes. Make this button follow the same pattern. It should still animate to the newest message.

Today the SmallFloatingActionButton in ChatRoomBoxContent launches an inline lambda in `scope` that calls `listState.animateScrollToItem(0)`. The list is reversed, so item 0 is the latest row. The button only shows while `showScrollDownFabDelegate.value` is true. The other shared-media click handlers are becoming named action objects, and I want this button to match. I'll pass `ScrollToLatestAction(listState)` as the `block` argument to `scope.launch`. Its `invoke` calls `scrollChatToLatest(listState, true)`, which keeps the animated path, so the behaviour should stay the same.

The action class is currently declared against the `suspend CoroutineScope.() -> Unit` receiver type. I'll switch it to `suspend (CoroutineScope) -> Unit` so that it matches its `invoke(scope)` override. I also need to add the `scrollChatToLatest` helper. I'll reword the nearby comment so it no longer names animateScrollToItem directly. The padding math stays as it is. A test should check that the animate flag passed is true and that the target is index 0.